The callback names on StringEventListener do not match what they report. Interstitial and rewarded load failures are delivered as onAdsClicked, and show failures and dismissals arrive under other wrong names. The names should say which event happened, so listener code is easy to read and hard to wire up wrongly.

In AdManagerInterstitialCallback, onAdFailedToLoad tracks the failure, resets the showing state, calls owner.iListener.onAdsClicked, and only then clears fullInterstitialAd. The interface also has a default onAdsLoadFailed that forwards to onAdsClicked, so "clicked" already means "load failed". The other slots are mislabelled too: onAdsClosed is the show failure and onAdsFailed is the dismissal. I rename the abstract methods to onAdsLoadFailed, onAdsShowFailed and onAdsDismissed. I drop the forwarding default and do not add another alias, because an alias would leave two names for one event. onLoadFail now forwards to onAdsLoadFailed.

The call order here stays as it is. The listener runs before fullInterstitialAd is nulled, so the comment needs the new name too. Every implementer and caller has to move with the interface: the AdMob and AdManager interstitials and their callbacks, both rewarded callbacks, InterstitialAdsListener, AdMobAdsListener, and probably more. A test should check that a failed load reaches onAdsLoadFailed while the previously stored ad is still present.